Several onboarding pages, including FragStart4, FragStart3 and FragTwo, each repeat the same entrance animation by hand: a view fades in while it zooms from 40% to full size. FragStart5 already has this effect in one place. The copies are verbose and can drift apart. Every onboarding page should use one shared definition of the entrance, so the effect stays consistent and can be tuned in one spot.

In FragStart4, layout1 and desUpgrade each get their own ObjectAnimators for alpha, scaleX and scaleY, going from 0.4 to 1, after a manual setAlpha(0f). layoutResult only fades. FragStart5 has a private popIn(View, long) that presets alpha to 0 and plays the same fade-plus-zoom together. It currently returns Animator. I'll make it package-visible and static, returning AnimatorSet, so the other fragments can call FragStart5.popIn and still call setStartDelay on the result, as FragStart3 and FragTwo need. A new utility class would also work. But the helper already lives in FragStart5 and the fragments share a package, so reusing it keeps the change small.

In FragStart4, layout1 becomes popIn(layout1, 500) as the first step of the sequence, and popIn(desUpgrade, 500) nests inside set2. layoutResult keeps its plain fade and its explicit setAlpha(0f), since popIn only presets alpha for the views it animates. The manual preset on layout1 and desUpgrade goes away because popIn covers it. set2 keeps its 150 ms delay and 500 ms duration. A check should confirm the same visual order and timing, with no flash of desUpgrade before its turn. Unused imports need a look in each touched file.